The BaseScreen fields that hold the reserved space at the top and bottom of the screen have misleading names. `fadeSpeed` and `baseAlpha` sound like animation values, yet layout code uses them as pixel offsets for the banner area and the lower edge. This makes the layout hard to read and easy to misuse. The goal is for those values to be named for what they are, with identical screen layout and identical action bar height.

In ActionBar, `BaseScreen.fadeSpeed` works as the inset at the top of the layout. On wide screens it becomes `bannerHeight`. It is added to the button row height in `getHeight()`. It is also the height of the debug rectangle drawn at y=1. `BaseScreen.baseAlpha` is the height of the strip at `designHeight - baseAlpha`. Nothing about these uses involves fading or alpha, so I am renaming them to `topInset` and `bottomInset`. The Javadoc on `getHeight()` says "rowHeight plus fadeSpeed", so it has to follow the rename. `headerHeight` is really the ad banner height and is getting a clearer name in the same pass.

I considered adding new names beside the old ones as aliases. That would leave two meanings for each value. A straight rename of the BaseScreen fields forces every caller to update. MainMenuScreen, DiceBoard and the tournament ranking screen all read these fields and change in the same pass, and the compiler will catch any reference I miss. The values stay the same, so `getHeight()` keeps returning the same sum that layout code relies on before `pack()`. The exit and menu buttons stay centred above the banner. A useful check: on a wide screen, `getHeight()` and the button y positions are identical before and after the rename. A project-wide search for the old names should also come back empty.